In the source control addin, the variable that holds the SourceControlManagerUI instance is called sourceControlUI. That name is easy to confuse with the separate SourceControlUI type. The settings dialog also has a misspelled method, popluateListControl. Readers should be able to see at a glance which object they are dealing with.

In initUI, the addin creates a SourceControlManagerUI and stores it in a local named sourceControlUI. It then sets the config, points the output and error streams at the main window's output tab writer, adds the menus, and calls init. The code also has a distinct SourceControlUI type, whose entries SettingsDialog casts out of sourceControlUIList. So the short name suggests the wrong class. I'm renaming the local to sourceControlManagerUI so it matches its type and the field name SettingsDialog already uses. The SettingsDialog constructor parameter gets the same rename. There the parameter and field will now share a name, but the assignment already goes through this.sourceControlManagerUI, so that's fine.

While I'm in SettingsDialog, I'm fixing popluateListControl to populateListControl at its declaration, at the constructor's call, and in the comment next to that call. The call is on a method that isn't private, so I still need to search the project for any other callers or subclasses that use the old spelling. Behaviour doesn't change. A compile and the existing tests should be enough.